The TabItemProvider interface in PagerSlidingTabStrip has a method, getTabMargins2, that returns the margin of each tab's red badge dot, but its name does not say so. Implementers have to read the comment to know what it does. The method should be renamed to say that it returns the badge margins, with behaviour left the same.

TabItemProvider declares getBadgeRule for where the red dot sits and getTabMargins2, whose comment says it returns the dot's margin for a given tab index. When building tabs, PagerSlidingTabStrip checks whether the adapter is a TabItemProvider. If it is, it passes the result of getTabMargins2 into addImageTab next to getBadgeRule. The "2" suffix tells a reader nothing, and it reads like a second set of tab margins rather than badge margins. Renaming it to getBadgeMargins fits the name of getBadgeRule and makes the pair clear.

This is a plain rename, not a deprecate-and-forward. The interface has no default methods, so every implementer must change anyway. EmojViewPager, PageSetViewPager, MiroRoTV and FollowMainFragment all override it, and each @Override needs the new name or compilation fails. The return values stay as they are: two return null, MiroRoTV switches on PAGE_IDS, and FollowMainFragment builds margins from dimens. No test is needed beyond a clean build and tabs showing their dots in the same places.